The e-shop package listing in EShopViewModel no longer compiles. The constructors for validity entries, the recommended add-on price, and the shop listing package have had their parameter names changed, but the code still uses the old ones. The view model needs to build these objects again, filled with the same data, so the shop screen keeps showing packages, validities and recommended add-ons as it does today.

Today EShopViewModel builds each PackageListValidity with the named argument _id. It builds the recommended add-on price object with month, taken from planPurchased?.months converted to an int with a fallback of 0. It builds ShopListingPackages with _id, isAddonOn, isRecommendedVisible and recommendPackage. Those names no longer match the data classes. Several related call sites across the project are moving to the models' current parameter names. Examples are packageType becoming comingFrom and validity becoming number in SubscriptionsViewModel, and request becoming listPackageRequest in SubscriptionDetailActivity. This file just needs the same treatment. The fix is to rename the arguments: _id becomes id, month becomes months, isAddonOn becomes purchased, isRecommendedVisible becomes recommended, and recommendPackage becomes recommendedprice. The _id argument on the price object keeps its name.

I am passing the same values through and not changing the mapping. The flags are already crossed: isNotesPenDriveVisible feeds purchased and isAddonOnAlredyBought feeds recommended. That pairing looks odd, so I still need to look at the ShopListingPackages definition and at how the shop screen reads these fields. Any other place that builds these models probably needs the same renames. A test should build a listing from a sample listPackages and check the id, the months fallback of 0, and that the validity list and price list carry through unchanged.